Moving objects keep their per-frame velocity in a field called startPosition, even though it holds no position at all. Anyone reading the flight, gravity or bounce code for pickups, projectiles, bombs, turrets and fish schools is misled into thinking it stores a spawn point. The field should be named for what it holds, across every class that uses it, with behaviour left exactly as it is.

In FlyingTreasure, the launch setup computes a speed from dx and dy at a 60° angle. It writes the x and y components into pickup.startPosition and flips x when the pickup is to the right of mainCharacter. After that, update() adds startPosition.x * timeScale to position.x each frame. applyGravity() adds 0.5 * timeScale to startPosition.y and then steps position.y by it. When levelClear is set, both axes advance in a straight line. So startPosition is a velocity in every use, and the name is just wrong. Other classes, such as AimingTurretEnemy, even carry a comment apologising that startPosition is reused as velocity.

I'll rename the field to velocity rather than add a second field alongside it. A second field would leave two vectors to keep in sync, and a spawn point isn't needed anywhere. The field is probably declared on a shared base class, so the rename has to cover every subclass and caller at once: ArcProjectile, ThrowableBomb, FlowerTurret, FishSchool, RadialShooter, AimingTurretEnemy and the rest. The arithmetic stays byte-for-byte the same. A test should pin a FlyingTreasure trajectory, with and without levelClear, and show positions unchanged after the rename.